PdfManager's background task scheduler is built with a null executor. The scheduler is created as the object is constructed, but the background executor is injected only after that. PDF work queued through the manager therefore has no working executor. The scheduler should run on the injected executor.

Today _taskScheduler is a field initializer that passes _backgroundExecutor into a new PrioritizedTaskScheduler with a limit of 1. Field initializers run during construction. _backgroundExecutor is field-injected, and Dagger sets injected fields only after the @Inject constructor returns. So the scheduler captures null, and every task it schedules probably fails or never runs. I could inject the executor through the constructor instead. That would change PdfManager's constructor signature and possibly its callers, so I'll keep the field injection and create the scheduler lazily on first use.

An accessor builds the scheduler on first use. I'm marking it synchronized so that two threads hitting it at once can't create two schedulers, which would break the limit of 1. Every place that reads _taskScheduler directly still needs to be switched to the accessor, otherwise it sees null. A test should inject PdfManager, schedule a task, and check that it runs on the injected executor. It should also check that repeated calls return the same scheduler instance.